The mood picker's data-binding class no longer compiles against its base class, which has dropped the mood icon from its constructor. The mood picker screen should build and inflate again, and its binding should expose `executeBindings` publicly, as the other screen bindings now do.

Right now `FragmentChooseMoodBindingImpl` passes five views to the base constructor: `doneButton`, `moodPanel`, `titleText`, `moodList`, and `(ImageView) bindings[5]` as `moodIcon`. `FragmentChooseMoodBinding` now takes only four. It fills `moodIcon` itself with `findViewById` on the root, so the extra argument no longer matches any constructor. The fix is to stop passing slot 5. Keeping a separate `moodIcon` argument is not an option, because the base class no longer accepts one. The base lookup uses `R.id.backButton`, and I still need to check that this id really names the icon the screen uses.

`executeBindings` only resets `mDirtyFlags` to 0 under the lock. Widening it from protected to public is a legal override, and `BottomDialogMoodBindingImpl` and `FragmentCreateDiaryBindingImpl` are being widened the same way. Callers elsewhere that rely on the public method still need a look.

A test should inflate the layout and assert that the four constructor-set views are non-null. It should assert that `moodIcon` resolves to the expected view. It should also check that calling `executeBindings` leaves `hasPendingBindings` false.